The adapter's reset path calls fragment-transaction methods by unclear short names (`l`, `e`), and its `destroyItem` logs through `LogUtil.d`. Both should use the named `FragmentTransaction` and `LogUtil` APIs so this adapter matches the other fragment code and stays readable and maintainable.

Today `destroyItem` logs with `LogUtil.d` and, without calling super, flags the item with `setNeedPopulate()`. The reset path opens a transaction from `fragmentManager`, calls `trans.l(item.fragment)` for each `FragmentItem`, and finishes with `trans.e()`. After that, `executePendingTransactions()` runs the queue before the list is rebuilt. The short names make the intent unclear. The logging helper and the transaction type are being moved to descriptive methods elsewhere, so these calls need to follow.

I'll use `LogUtil.debug` for the log call, `trans.remove` for each fragment, and `commitAllowingStateLoss` for the commit. I keep the state-loss-tolerant commit because the reset can probably run after state is saved, and a plain `commit` could throw there. The calls to `executePendingTransactions` and to `setNeedPopulate` without super stay untouched. A test should confirm that the fragments are removed from the manager before the items are refilled, and that `destroyItem` still leaves the fragment attached.